The forgot-password screen does nothing useful today. It shows the title and its back button works, but tapping "get code" or "next step" has no effect, and no server response is handled. So a user who cannot remember their password has no way to recover the account from the login flow.

The screen should let the user enter a phone number, request a verification code, and set a new password. Messages from the server should be shown to the user, and the screen should close once the reset succeeds. If the user arrived from the password login screen, the phone number they already typed should be filled in for them.

Right now `LoginForgetPswActivity` binds `et_phone_number`, `tv_get_code` and the other views. Its click handler only handles `R.id.ll_back`. With that and an empty `Response` method, the activity never sends a request and never reacts to one. The password login screen is being changed to pass the typed phone number as an intent extra named "phone" when it opens this screen. It is also gaining a shared `PostSendCode` helper and a package-visible `SEND_CODE_URL`, and the bind-phone screen uses both. I want this screen to reuse that code-sending path rather than build its own request.

In `initView` I fill the phone field from the "phone" extra. A null extra just leaves the field empty. For `tv_get_code` I check that the trimmed phone is not empty and then call `LoginEnterPswActivity.PostSendCode`. For `tv_next_step` I check, in order, that the phone, the code and the new password are not empty. If all three are set, I post a map with controller "user2", action "forgetPassword", and fields username, code and password through `getJsonUtil().PostJson`. The password is not trimmed, on purpose, so that spaces the user types stay part of it. I am not adding the 6–16 letters-and-digits rule here. The set-password screen enforces that rule, but for a reset I leave the checking to the server for now. That choice may need a second look later. This depends on the `@OnClick` annotation listing `tv_get_code` and `tv_next_step`, and I need to confirm that it does.

In `Response` I switch on the url. For `SEND_CODE_URL` I only show a toast. For the new `FORGET_PSW_URL` I always show `msg`, and I call `finish()` only when code is "200" and the result's status is "0". The cast of `result` to a HashMap happens only after the "200" check passes. Because the `&&` short-circuits, a failed request never touches that cast. After a reset the user goes back to the password login screen; this screen does not log them in automatically.

Tests should cover these cases. The phone should be prefilled when the extra is present and the field empty when it is absent. Each empty field should give its own toast, and no request should be sent. A successful response should close the activity. A "200" response with a non-zero status should show the message and keep the screen open.